Panel-template dialogs and other controllers send and listen for command IDs given as bare integers, such as 1620 for "panel template changed". A sender and its listeners agree on an event only because they repeat the same literal. Nothing shows what a number means, and a typo silently breaks delivery. Every place should use a single named source of truth.

Right now EditPanelTemplateDialog, once the options are written, sends a GlobalCommand with ID 1620 and the panel's ID as argument. AddPanelDialogController and CustomizePanelsDialogController register listeners on that same literal. They also register on 1590, 1600 and 1610 for the other panel-template events. The rules dialogs use 310, 950 and 980 the same way, and the time-zone and new-folder dialogs use 86 and 1180. The only link between a sender and its listeners is a repeated number, which can drift unnoticed.

I'm replacing each literal with a named constant on a shared Commands class in the application's commands package, importing it where needed. In this dialog that means sending Commands.PANEL_TEMPLATE_CHANGED. Each constant has to keep the exact numeric value it replaces, or events stop reaching their listeners. The only behaviour change allowed is none at all. A test should check that each constant equals its old value. It should also check that the panel-changed command still carries the panel ID as its argument. Other files still using raw IDs need a look as well.